Several spots in the billing code are written in a clunky, roundabout way. Domain and token splitting spreads a one-element char array, some files import `kotlin.text.Regex` explicitly, and one builder stores a `when` result in a temporary only to return it. These obscure simple logic. Tidy them without changing behavior.

In `ParentEmailInput`, the domain check calls `domain.split(*charArrayOf('.'))` twice: once to require at least two labels and once to match each label against the hostname pattern. Spreading a freshly built one-element array into the vararg does the same as passing the single char to `split('.')`. Using that form reads plainly and matches how the check is meant to read. The same spread shows up where `PinnedJwtVerifier` splits the token into its three parts, so I'll change that too.

Splitting on one delimiter gives the same result either way, so empty labels, a trailing dot and a missing dot are still rejected as before. The error codes stay the same. I'll also drop the redundant `kotlin.text.Regex` imports, which Kotlin imports by default. In `SubscriptionQuote` I'll make the `when` the lambda's final expression. Existing tests for malformed addresses and tokens should still pass without changes.